The helpers that inspect a throwable's cause chain (connection check, peer-unverified check, network-unavailable check, has-cause and find-cause) now work on the throwable they are called on instead of taking it as an extra argument. The code that turns an error into a user-facing string resource, and the code that logs an error, still call them the old way, so they no longer build. They need to call the helpers in the new form. The message chosen for each kind of error and the logging behaviour must stay exactly as they are.

Today `getErrorMessageRes` and `logThrowable` pass `this` into `isConnectionError`, `isPeerUnverifiedError`, `isNetworkUnavailable`, `hasCause` and `findCause`. With the helpers now acting on the receiver, every call just drops the `this` argument. `findCause` also seems to have lost its typed return and probably gives back a plain `Throwable?`, so both places that pull out the `ApiHttpException` need an explicit cast. I cast to `ApiHttpException?` and keep the `!!`, which matches the old non-null assertion. The preceding `hasCause(ApiHttpException::class.java)` branch guards these calls, so the assertion should never fire. I could cast straight to a non-null type, but the nullable cast keeps the same failure shape if the two helpers ever disagree.

The order of the `when` must not move. Connection errors are checked first, so they beat an API or timeout cause in the same chain. Inside that branch, peer-unverified comes before no-internet, with the generic network message as fallback. In the API branch a client 404 still maps to not-found before the API error code is read. `TimeoutException` still comes before `LocationTimeoutException`, so a chain holding both gets the generic timeout message. Anything else falls through to `defaultRes`. In `logThrowable`, network errors are still logged with `w`, and the API branch still reads the main error code only when `hasApiError()` is true.

The same build also moves `CsBottomNavigationView` into `com.fentevia.mobile.ui` and renames the binding's `navView` to `navigationView`, which `MoreView` follows. None of that touches this file. Tests should pin the mapping: connection plus API cause gives a connection message, insecure versus no-internet versus generic network, a client 404 gives not-found, both timeouts give the generic timeout message, and an unknown error gives the default.